The history-chart fragments refer to the same logging and Gson-holder helpers through different packages and method names: log, logger, parser, jsonparser, gsonutil, and get() versus getInstance(). SFHistoryChartFragment should use the one shared debug logger and Gson accessor, the same as its sibling fragments.

Right now SFHistoryChartFragment imports DebugLog from the log package and parses the MQTT status payload with GsonHolder.get(). Its sibling fragments are being moved to debug.DebugLog and GsonHolder.getGson(), and some of them currently import from other packages such as logger or gsonutil. If this fragment stays on the old names, it ends up with a different import and accessor from everything around it, and it probably stops compiling once those old entry points are gone. The fix here is narrow. I switch the DebugLog import to debug.DebugLog and call getGson() in the refresh handler. The parsing itself, the early return before it, and how the sensor list is routed afterwards all stay as they are.

I am keeping DebugLog.log rather than moving to Timber, which a few other fragments are doing for their Logger calls. This file only uses DebugLog, so I follow the DebugLog pattern. I should also check that the GsonHolder import in this file already resolves to the gson package, since that import is not part of this edit.

There is no behaviour to test beyond the project compiling. Beyond that, a DeviceState payload should still deserialize the same way and refresh the chart, the list, or the battery and online state.